The audio service can crash or misbehave when an intent has no local image or audio resource id, or when that raw resource cannot be opened. A missing id is currently read as 0 and passed on as if it were real. Absent ids should be treated as absent. An unopenable resource should be logged and skipped, not thrown, and the data source should always be released.

Right now `toAudioData` reads `AUDIO_IMAGE_LOCAL` and `AUDIO_RESOURCE` with `getInt`, and that returns 0 when the key is missing. A caller that only supplies a remote image or a URL still ends up with a resource id of 0. The null checks further down can't tell that apart from a real id. When the raw resource branch runs, `RawResourceDataSource.open` throws `RawResourceDataSourceException` on a bad id, and nothing catches it. The data source is also never closed after we read its `uri`. I'll read both extras with `get(...) as? Int`, so a missing key, or a value of the wrong type, gives null. That lets the existing null checks do their job. `getInt` with a sentinel default would also work, but nullable reads are cleaner, because any sentinel is still a possible id.

In the branch that resolves the URI, I'll wrap the open in try/catch. On `RawResourceDataSourceException` I'll log through Timber and return null, which falls in with the `else -> null` path. A finally block closes the data source in every case. The uri is read before close runs, so it should still be returned. I still need to check how callers handle a null URI. Tests should check three things: intents without the int extras give null ids, not 0; an invalid raw id gives a null URI without crashing; and `close` is called on both the success path and the failure path.